The codebase is moving to new names for its core types: the slot base class, the player type and the player inventory type. FireballShooter still uses the old slot parent and the old player type. It must follow the rest of the project so it compiles and keeps working in the containers that build it.

FireballShooter extends Slot, keeps its owner as a Player, and takes a Player in both its constructor and its setSlot override. The other containers are moving to ModeSlot as the slot base and PlayerEntity as the player type. ContainerInventory, for example, now takes an Inventory and passes playerInventory.holder into this constructor. With the old types left here, the class would not compile. Its setSlot override would also stop matching the parent's signature.

The fix is a straight type swap. The parent becomes ModeSlot, and the field, constructor parameter and setSlot parameter become PlayerEntity. The body stays as it is: refresh, then the super call. I should check that ModeSlot keeps the same four-argument constructor and the same setSlot signature, or @Override will fail. I also need to confirm that holder is typed as PlayerEntity. For a test, the furnace container should still build with this slot at index 2. Setting a stack should still call refresh and then store the stack.